The About screen test is flaky when it sets the log level to BODY. After the spinner lays out, it reports the level it shows and the app stores it. A user pick made while that report is still on its way gets undone by it, so the test sometimes never sees BODY stored. The test should pass reliably, the way a user would succeed by picking again.

Right now the test waits until the shown level appears under "settings_log_level" in the preferences. It then calls setSelection(3) once on the about_log_level_spinner and polls, advancing the main looper a frame at a time, until currentLogLevel is BODY. The problem is that the key can exist before the spinner's own layout-driven selection report has fully landed. If that report arrives after my single setSelection, it overwrites BODY with the shown level, and the wait times out. I could try to wait for some other signal that the report is finished, but nothing in the test exposes one cleanly.

So I'll do what a user does: pick again. I'll look up the spinner once before the waits. Inside the BODY wait I'll call setSelection(3) on every iteration, then advance a frame, then check the stored level. A late report can then only undo one attempt, and the next iteration fixes it. I'll also extend the comment to explain this. The assertion stays the same: BODY ends up stored.